StartActivityPresenter does not build. Many of the types and calls it uses have short, unclear names such as f_2, b_2, i_2, rx.b.a_2, rx.f.a_2 and f.a.a_2. Its builder and subscribe calls are chains of bare a(), c(), f(), i() and d(). None of these match the public APIs of MaterialDialogs, RxJava 1, Firebase Instance ID or Timber, so the project cannot compile. The code is also very hard to read. The presenter should use each library's real public names. Startup, network checks, the version check, FCM registration, the introduction prompt and background loading should behave exactly as they do now.

The presenter handles startup: it watches connectivity, checks the app version, registers for FCM, decodes the splash background and asks whether to show the introduction again. The logic and comments read sensibly, but almost every reference to an outside library uses an unclear short name. Examples are `i_2` for the subscription field and `rx.b.a_2` and `rx.b.b_2<Boolean>` for the callback fields. Dialog builders are chained with `.a(...).c(...).f(...).d()`, and `Single.a(...).b(...).a(...)` appears where the Rx pipeline should be. These do not resolve against the libraries the project depends on, and that is why the file fails to compile.

I want to map each reference to the real API, using the surrounding code and comments to pick the meaning. The imports already include `rx.Single`, and the sibling fragment is moving onto `rx.subscriptions.CompositeSubscription`, so this stays RxJava 1; I won't move it to RxJava 2. The subscription field becomes `Subscription`. The callbacks become `Action0` and `Action1<Boolean>`, and `setCallbacks` and `bindSubscriptions` change their signatures to match. The one-letter `a(...)` calls on observables and the composite become `subscribe` and `add`. `rx.a.b.a_2.a()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. Two background schedulers appear. The version URL fetch is a blocking lookup, so I route it to `Schedulers.io()`. Bitmap decoding is CPU work, so it goes to `Schedulers.computation()`, which fits "background scheduler" in its comment.

For MaterialDialogs, `f_2` is `MaterialDialog`, its builder is `MaterialDialog.Builder`, and `b_2` is `DialogAction`. In the builder chains, the int-taking calls map by position to `title`, `content`, `positiveText` and `negativeText`. The two button callbacks become `onPositive` and `onNegative`, and the final `d()` becomes `show()`. The introduction dialog's two `false` calls become `cancelable(false)` and `canceledOnTouchOutside(false)`, which the comment about forcing an answer requires. The network dialog's `(DialogInterface.OnCancelListener)` overload maps to `cancelListener`. I keep that cast as it is, because it still tells the reader which listener type is meant. The helper methods `openWifiSettings`, `retryVersionCheck`, `exitApp`, `onIntroAccepted` and `onIntroDeclined` change their parameter types to match.

The logging calls `f.a.a_2.a` and `.b` become `Timber.d` and `Timber.w`. The forced-session message is a warning, and the sample-size and FCM traces are debug output. For Firebase, the calls become `FirebaseInstanceId.getInstance().getInstanceId()` and `InstanceIdResult.getToken()`. The null checks on the result and the token stay as they are, so a missing token still ends the chain without registering.

Other files need the same work and I'll go through them too. MainActivity has `dagger.Lazy` providers, `@BindView` ids and a renamed dialog helper. F1HostFragment has its flow activity, fragment and view-state types. HostFragmentViewModel needs `ViewModel`, `MutableLiveData` and Timber. I also need to confirm that `DialogHelper.buildDialogBuilder` returns a `MaterialDialog.Builder`, so the chained calls here resolve.

Testing starts with compiling the module. Beyond that, I want checks that the presenter itself runs the same way. `bindSubscriptions` should add exactly two subscriptions, plus the one network check when `sVersionCheckStarted` is false. Repeated offline checks should reuse a single connectivity subscription and only swap the dialog. The retry and exit buttons should call their handlers. The introduction dialog should not cancel on back press or on an outside touch. An FCM result with a null token should never reach `registerFcmProvider`. Pinning the threads, with the fetch on io and decoding on computation before both hop to the main thread, is worth doing if the test setup can swap in test schedulers.